The global app context's members have been renamed. The main-thread handler used to be reached through `AppContext.modules` and is now under `AppContext.AppModules`. The sparring review view still uses the old name in its auto-scroll, auto-play and touch-pause code, so it no longer matches the context's current shape. It needs to point at the current accessor so the view keeps building and keeps its timing behaviour.

Right now the review view schedules its work through `AppContext.modules.mainHandler` in three places. It posts the auto-scroll/auto-play runnable after 1000 ms. It posts `scrollToItem(index)` after a 1000 ms delay. On touch it removes `autoPlayRunnable` on ACTION_DOWN, then on ACTION_UP posts a new runnable that calls `clearTouch()` after 2000 ms. Across the app, the context is being reorganised so the modules holder is reached as `AppContext.AppModules`. Other screens such as the answer detail dialog, the main port activity and the creation list panel are moving to that form too. Once the old name is gone, this file no longer compiles.

The fix is a rename only. I will keep every delay, condition and runnable exactly as it is, including the null check before `removeCallbacks`. I won't add a local alias or helper for the handler, because the rest of the codebase reaches the handler inline through the context, and this file should match. Other leftover references to the old names elsewhere in the project still need checking. A test only needs to confirm that the delayed scroll still fires and that touching pauses auto-play and resumes it after the delay.